The transaction selector navigation no longer lines up with the APIs it calls. The parameter names of cbaComposable and of TransactionsConfirmScreen's callbacks have changed, so the navigation graph for the review and confirm screens fails to compile. It needs to pass its arguments under the current names, so the module builds and the review and confirm flows work as before.

Right now the navigation class registers the review and confirm destinations through cbaComposable using a componentRoute argument. It also hands TransactionsConfirmScreen its back and swipe handlers as onBackButtonClick and onSwipeDownClick. Those names no longer match the callee signatures. The shared composable takes route now, and the confirm screen's callbacks are onBackClicked and onSwipeDown. This goes together with a wider rename across the feature: TextBodyBold, ButtonPrimary, the bottom sheet's state and pageContent, and the TransactionItem fields. Named arguments with stale names are a compile error, so the file cannot build until it is updated.

The fix is to rename the named arguments and keep every value the same. The route objects, navArgument list, enterTransition, SessionTimeoutAction.FINISH_ACTIVITY, the hiltViewModel lookup and the onConfirmClick lambda all stay as they are. I prefer this to switching to positional arguments, because the named form survives reordering and makes the intent clear. Other call sites of cbaComposable in this file probably need the same rename, so I still need to check those. Compilation is the main check. A navigation test that reaches the review and confirm routes and fires the back, swipe and confirm callbacks would confirm the wiring is unchanged.